The view model behind the invoice receipt preview screen is named InvoiceReceiptViewModel2. That name says nothing about what it does and is easy to confuse with InvoiceReceiptViewModel. Give it a name that ties it to the preview screen, so readers and the Hilt wiring pick the right one.

Hilt keys its view model map by fully qualified class name. In this component the string "com.quabevo.dzswfptzs.module.home.invoice.InvoiceReceiptViewModel2" maps to invoicePreviewViewModel. The same key appears in ActivityRetainedComponentImpl's map, and SwitchingProvider constructs the class directly. InvoiceReceiptPreviewActivity asks for the class through viewModels<>. The preview binding's mVm, setVm and getVm are typed to it. The binding's doc comment already has to warn that it is not InvoiceReceiptViewModel. The only thing that tells the two apart is a trailing "2", and that is the confusion to fix.

I am renaming the class to InvoiceReceiptPreviewViewModel so it matches the preview activity it serves. I am not merging it with InvoiceReceiptViewModel. The maps are keyed on strings, so this map entry and the ActivityRetainedComponentImpl entry must change with the class. A stale key would fail only at runtime, when the preview activity requests its view model. Other places also need updating:
- the imports
- the SwitchingProvider constructor call
- both binding classes and the binding's doc comment
- ReceiptTest's toChineseAmount call

That test should keep passing unchanged apart from the name. A search for the old name should turn up nothing afterward.